Selected text on a page can't yet be sent anywhere. The selection menu's Search and Send-as-message commands need to put that text into an address: the configured search URL, or an sms: body. Spaces, punctuation and non-ASCII characters must survive intact rather than breaking the address or being garbled.

UrlUtil currently has helpers such as isInternal for "ext:" addresses, but nothing that turns arbitrary text into something safe to append as a query value. The new selection commands in AppContext.runCommand (94 for search, 5 for sms) take the committed selection text and glue it onto the "search.url" setting or "sms:?body=". Raw text would break on spaces, '&', '#', '%' and any non-ASCII letter. So I add a static encode(String) that gets the text's UTF-8 bytes via StringUtil.toBytes and percent-encodes every byte except ASCII letters, digits and "-_.~". I build the hex digits by hand with a StringBuffer rather than relying on library encoders, which probably aren't available on this platform.

The byte must be masked with 0xff before use as a char, or bytes above 0x7f sign-extend to values above 0xff and the hex lookup goes wrong. Space becomes %20, not '+', which also suits the sms: body. A test should check that a plain word passes unchanged and that space, '&' and a multibyte character come out as uppercase %XX sequences.